In the language filter setup of LibraryDbActivity, the loop over llLanguageAll's children captures its index in a variable called finalI. The name says nothing about what the value means, which makes the selection logic harder to read. Rename it to describe the language position, with behaviour unchanged.

The loop over llLanguageAll's children copies the loop counter into a final local so the anonymous OnClickListener can capture it. The click handler compares that value to curLanguage. If they differ, it deselects the child at curLanguage, selects the clicked child, stores the new index in curLanguage and calls resetListByCondi. If the tapped language is already current, nothing happens. The name finalI only says the value is final and derived from i. Every use treats it as the position of a language option, so a name like languageIndex reads correctly in the comparison, the setSelected call and the assignment.

This is a pure rename. The capture still needs a final copy because the listener is an anonymous class, so I keep that structure and only change the identifier, at every one of its uses inside the listener. Nothing outside this block refers to it. Behaviour is identical, so there is no new test.